The accessors on the GXY painting context have names that do not match what they return. The one called getLabelStyle returns the view-to-world projection. getTransformation returns the model-to-world transformation. getIndexX/getIndexY return the drag offset, and getPointX/getPointY return the mouse position. Painters and editors that read these, such as the composite-curve painter, shape editors, icon painter and circle handler, are hard to follow and easy to misuse. Please give the accessors names that say what they return, and move every caller over to them. Painting, hit-testing and editing must behave exactly as before.

In the composite-curve painter base, drawSeparator reads the model-to-world transformation through getTransformation. It reads the view projection through getLabelStyle, even though the value lands in a GXYProjection variable named view. The "moved" test in the editing branch checks whether the absolute value of getIndexX or getIndexY is greater than 2, which is really the drag delta. The anchor computation takes getPointX minus getIndexX, and the same for Y, which is the current mouse position minus that delta. The sub-curve paint calls pass getTransformation and getLabelStyle to the pen. Every one of these names hides what the value is. "Label style" for a projection is the worst of them, because a reader could reasonably expect styling data there.

The fix I want is a straight rename on the context. The model-to-world accessor becomes getModelXYWorldTransformation and the view-to-world accessor becomes getGXYViewXYWorldTransformation. The offset accessors become getDeltaX/getDeltaY and the position accessors become getX/getY. One option would be to keep the old names as deprecated aliases next to the new ones. Another would be to wrap the values in well-named local variables inside each painter. Local variables only fix the reading in one place and leave the confusing API in place for the next caller. Aliases would leave two ways to ask for the same thing. Since the callers appear to be package-level painters and editors I can update together, I prefer the clean rename. Whether anything outside these painters still calls the old names still needs a look before I drop them.

The semantics must not shift. Each old accessor maps one-to-one onto a new one with the same return value and type. The threshold in the moved check stays a strict greater-than 2 on the absolute delta. The anchor stays position minus delta. ConversionException handling around the pen calls stays as it is, including the debug log for out-of-bounds curves. In the shape editor, the delta is still only subtracted from the anchor when the mode is not screen-space. Its comment still says "index", which I should reword to "delta" so it matches. The icon painter still translates the Graphics by the delta and back again.

Other callers have to move in step, or the build breaks. That covers the shape editor's handle painting, snap-target and hit-test code, and its cached-path reference lookup. It also covers the icon painter's anchor, translate, projection and azimuth calls, and the circle handler's arc appends. There are probably more implementers and callers of the context, including any concrete context class that must provide the renamed methods. A project-wide search for the old names is the reliable check.

Tests should confirm that nothing changes in behaviour. A drag with delta exactly 2 must not count as moved, while 3 must. The anchor in model-space modes must equal the position minus the delta. Separator angles and sub-curve start points must come out the same when painted with a known model-to-world transformation and view projection. Icon anchors in translate modes must include the delta.